The Ginga wrapper class has a misspelled local variable, `ctvGigana`, in every one of its methods. Each method fetches the `CtvGingaImpl` instance into it, checks for null and delegates. The misspelling makes the class harder to search and read. It also breaks the naming convention used by its sibling wrappers, which call the local `ctvSoundBaseImpl`, `ctvPictureBaseImpl` and so on. The variable should be named consistently with those wrappers, as part of a wider naming tidy-up across the wrapper classes. No caller-visible behaviour should change: return values, null handling and logging stay exactly as they are.

Every public method in `CtvGingaBase` follows the same shape. It calls `CtvGingaImpl.getInstance()`, stores the result in a local called `ctvGigana`, and returns false (or null for the two info getters) if the instance is missing. Otherwise it forwards the call and returns the implementation's result. The only logging in the class is the `Log.d` at the top of `setGingaEnable`, which runs before the null check. Nothing about this flow is wrong in a way I intend to fix here. The problem is the name. It scrambles the letters of Ginga, so neither a search for "ginga" in lower case nor a search for "Ginga" finds the variable. It also reads like a typo wherever it appears.

The sibling wrappers settle on a pattern: the local holding the implementation is the module name plus `BaseImpl`. Examples are `ctvPictureBaseImpl` and `ctvNetworkBaseImpl`, and the sound and system wrappers are being brought in line in the same pass. So the target name here is `ctvGingaBaseImpl`. Following the existing convention is better than choosing something shorter like `impl` or `ginga`. Anyone moving between these classes then sees the same name doing the same job.

The code invites a few bigger changes, and I am deliberately not making them. The comments note that the instance is looked up on every call and never stored. I could cache it in a field, but that changes when a late-created or replaced instance is picked up, so it is not a rename. The picture and network wrappers use a `result` variable with an explicit else branch that logs an error. Converting this class to that shape would add logging on the null path. That would be a real behaviour change and deserves its own review. The same goes for the silent false or null returns that the comments point out are ambiguous to callers. Keeping this pass to a pure rename keeps it trivially reviewable.

The rename has to touch every method, not just some. That covers the start and stop application calls, `getApplicationInfo`, `startGinga` and `stopGinga`, the two warning setters, `isGingaRunning`, the auto-start setter and getter, `setGingaEnable` and `getGingaEnable`, and `getApplicationInfoList`. In each one the declaration, the null comparison and the delegating call all change together. Since these are method-local variables, no other file depends on the name. I should still confirm the class has no field called `ctvGingaBaseImpl`. A local would shadow it and compile fine, but the result would be confusing. The existing comments describe behaviour without mentioning the old name, so they stay as written.

On edge cases, the semantics are identical by construction. A null instance still yields false for the boolean methods and null for the two info methods. `setGingaEnable` still logs before checking. The rename does not alter argument passing or return types, so nothing shifts at runtime or in the compiled signatures.

For a test, I want behaviour pinned down rather than the name. With no `CtvGingaImpl` instance available, each boolean method returns false and both info methods return null. With an instance present, each method forwards its argument and returns whatever the implementation returns. Because `getInstance` is static, this probably needs static mocking or an existing test hook, which I still need to look for. If the class already has such coverage, running it unchanged before and after is enough to show the rename is behaviour-neutral.